Inside the row layout setup in UploadImageKt, the locals for the vertical alignment and the row's measure policy are declared with opaque types (bd1, x7i). That hides what the values are. They should be declared with the public Compose types so readers can see what the code is doing. Other composables are getting the same treatment.

Here the row composable reads wq9.l into a local of type bd1. It then passes that value, along with cd0.a, to v7i.a to get the row's measure policy, which it stores as x7i. From the surrounding code this is probably a Row setup, and the names say the values are a vertical alignment and a measure policy. The declared types say neither. I'll type them as Alignment.Vertical and MeasurePolicy, and import androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.layout.MeasurePolicy.

This only works if bd1 really implements Alignment.Vertical and x7i really implements MeasurePolicy. The same swap is being made for the identical pattern in the other composables, which supports that, but it still needs a compile check. Using the interface types in the declarations changes no behaviour. The calls, the flag 48, and everything after them stay as they are. There is nothing new to test; a clean build and the existing UI behaviour are enough.